The query dispatcher that reads habit data through Room is hard to follow because its row types carry the wrong names. Rows from the entries table come back as ReminderEntity, reminder_slots rows as LogEntity, and schedules rows as HabitRow. Column lookups also go through a small wrapper with an unclear name, n50.o. Anyone changing a query has to translate these names in their head, and the mismatch invites mistakes. The row types and helper calls should be named for the tables and operations they represent, and every query kind should return exactly what it returns today.

QueryFunction.invoke switches on queryKind and runs one statement per kind, binding this.argument as the single parameter. Kinds 3 and 4 read the entries table into a list, 5 reads one habit, 8 and 10 read reminder occurrences, 11 reads reminder slots, 13 reads one schedule, and 6, 7, 9 and 12 delete rows. Each case starts by copying obj into a local connection and calling connection.getClass(), whose only purpose is to throw on null. Column indexes are resolved through n50.o, a private nested class that just forwards to SQLiteStatementUtil.getColumnIndexOrThrow. Anything that falls out of the switch returns a Unit captured in a local at the top.

The real problem is naming. The entries mapping builds ReminderEntity, slots build LogEntity, and schedules build HabitRow, so each name points at a different concept than the table it maps. Elsewhere the same confusion appears as alias accessors on ReminderOccurrenceEntity: reminderId, occurrenceKey, fireAtEpochMillis, a stored snoozedUntilEpochMillis, and the Occurrence and ReminderOccurrence typealiases. Those exist only so callers such as ReminderScheduler can keep the wrong vocabulary. I want one name per concept, taken from the table: EntryEntity, ReminderSlotEntity and ScheduleEntity.

For the column lookups I could rename n50.o to something readable and keep the wrapper. The wrapper adds nothing, though, so I will drop it and statically import getColumnIndexOrThrow. The call sites then read as plain Room code, and there is no private layer to keep in sync. The per-case getClass() null checks can go as well. I will rename the parameter to connection and use it directly. A null connection still fails with a NullPointerException at connection.prepare, before any statement exists, so the observable behaviour does not change. The kind and unit locals only echo this.queryKind and Unit.INSTANCE, so I will inline them.

The edge cases to keep intact are the ones the comments describe. Kinds 3 and 4 return an empty list, never null, when nothing matches. Kinds 5, 10 and 13 return null when no row is found; for 5 and 13 that is because habitRow starts at null. Kind 13 leaves daysOfWeekMask null when that column is NULL. Kind 11 still truncates minuteOfDay to int, and constructor arguments keep their order, so only the type names change. Kinds 3 and 4 must stay identical, because they share one query and one mapping.

Other code has to move with this. The test helpers in ReminderJobsTest and ReviewJobsTest construct HabitRow, LogEntity and ReminderEntity directly and need the new names. ReminderOccurrenceEntity loses its alias block and typealiases. ReminderScheduler then has to read scheduledAtEpochMs and snoozeUntilEpochMs directly and cast to List<ReminderOccurrenceEntity>. The smart cast the stored alias field allowed probably still works on the real nullable @JvmField property, but I will confirm it compiles. The tests also call getForHabit on the occurrence DAO, so that DAO's method name probably needs a look. Entity declarations, other DAOs and any remaining references to the old names need a project-wide search.

For tests, the existing Robolectric jobs tests already cover insert and read paths. They should pass unchanged apart from the constructor names, and that is the main guard against behaviour drift. I would also want a check that kind 3 returns an empty list for an unknown habit, and that kind 13 returns a ScheduleEntity with a null mask when the column is NULL.